When I place a non-node block, such as a sign or pole, between two traffic nodes, the next auto-connect links to that block's position instead of the previous node. The last-placed node should only update when a traffic node is placed, so auto-connect always joins consecutive nodes.

Right now the right-click handler sends PacketPlacePreview and then calls setLastPlacedNode with placePos.blockPos for every preview item, whatever its type. The comment says this is deliberate, so that the most recent position sent is always the reference. But the placement helper uses that position for auto-connect. Any intervening non-node placement therefore overwrites the reference, and the next node tries to connect to something that isn't a node. The fix is to guard the call by comparing previewItem.getPreviewBlockRegistryName() against TSBlocks.TRAFFIC_NODE.getRegistryName(), and to update the comment to match.

I'm keying on the registry name because that same value is already sent to the server, so client and server agree on what was placed. The alternative is to clear the last node on non-node placements. That would break the chain, and the chain is what users want to keep. If the helper treats the last node as already set, the firstNode flag computed earlier may be affected, which probably needs a quick look. A test should place node, then sign, then node, and assert that the stored last node is the first node's position after the sign placement.